The complaint record screen talks to the backend over plain HTTP. It loads my complaints by status, the admin's pending complaints by category, and the admin's completed list, and it marks a complaint detail as read. The same is true of the complaint handling, repair record, report form and home screens. These requests should use HTTPS. Newer Android setups probably restrict cleartext traffic, and the backend is expected to be reached over HTTPS. Every call should go to the same port, path and query parameters as today, just over HTTPS, and its results should display as before.

In ComplaintRecordActivity, four methods build full URLs inline against the activity_service host on port 9001, all with the http scheme. queryMyComplains and queryClaimListPages concatenate current, a rowCount of 10, and status or categoryId, and queryCompletedPages only current and a rowCount of 10, then call OkHttpHelper's get. The readDetail call posts a map of id and node. None of them goes through a shared base URL, so the scheme is hard-coded in each string. That is why moving to HTTPS means touching every literal.

The repetition suggests pulling the base address into one constant. That would be the better long-term shape, but it widens the change across many screens. I keep this change to the scheme prefix only: http becomes https, and the host, the port 9001, the paths and the query building stay exactly as they are. The same edit goes into ComplaintRecordHandlingActivity, RepairRecordActivity, HomeFragment and ReportFormActivity. That covers both the activity_service paths and the firm_service and attence_service paths. Other screens probably carry the same literals, so I will search the project for the http prefix on this host rather than trust that I have caught them all.

The port stays 9001 under the new scheme, so the server has to answer TLS on that port. The host is an IP address, so the certificate has to be valid for it. Whether OkHttpHelper's client needs any trust or hostname configuration for that still needs a look. A test should check that each of these request builders produces a URL starting with https, with the same port, path and query parameters as before. The parameters are current, rowCount=10, status, categoryId, finishedStatus, type and approveProcessId. The readDetail and readMessage posts should still carry their form fields unchanged.